Clean up OtherInfoShowActivity without changing what it does. toPhotos contains a leftover stray string and a character lookup whose result is never used, and changeFollow casts its view to a TextView that nothing reads. Several locals have cryptic names: bt for the nested photos bundle, p for the tag layout params, and curId for what is really a tag index. The tag text colour is also spelled out as raw RGB components. These make the class harder to read and maintain. The result should be clearer names and no dead code, with behaviour exactly as it is today.

Reading through the activity, a few spots carry noise. toPhotos builds the string "'123" and calls charAt(0) on it, discarding the result, before handing off to UIHelper.toPictureShow. That call cannot fail on a non-empty literal and affects nothing. changeFollow starts by casting v to a TextView named attentionView. The body goes on to work through like and isAttention, and I see no use of attentionView there. The cast is still a runtime check, though: if changeFollow were ever wired to a view that is not a TextView, the cast would throw today and would no longer throw once it is gone. That is probably never relied on, but I want to confirm in the layout which view calls changeFollow before dropping it.

The naming is the other problem. In initData and onSaveInstanceState the nested bundle stored under savedBund is called bt in both places. The comment there already explains that photos live in a nested bundle, so I'll name it photosBundle in both the read and the write, keeping the two sides symmetric. In initTag the shared LinearLayout.LayoutParams is p, which I'll call params. In the tag click handler, curId holds view.getId()>>2. The comment beside it says that shift recovers the tag index, so calling it an id is misleading, and tagIndex says what it is. Color.rgb(255, 255, 255) is exactly Color.WHITE, so the constant reads better with the same value.

I'm deliberately not touching the id encoding itself. The t << 2 and >>2 pair, and the comment noting that the index only matches while the tags are unchanged since initTag ran, are behaviour that a rename shouldn't alter. Reworking that belongs in its own change. The same goes for the savedBund and savedPhotos keys and the "data" serializable: the keys stay as they are, so state saved by a running instance still restores correctly.

All of this is local-variable renaming plus removal of dead statements, so nothing outside the class should need edits. The only thing to verify is the changeFollow wiring mentioned above. For tests I'd cover three things. Rotation should still restore the photos array through the nested bundle. Tags should still render white, in reverse order, and removing a tag by click should drop the right entry from lsTags. Toggling follow should still flip the like image and isAttention as before.